The CPU sampling in CpuUtil opens /proc/stat and the process's own stat file every time it runs, but it never closes them. Repeated sampling slowly leaks file descriptors and can eventually exhaust them. Both files should be released after every sample, on success or failure.

Right now getCPUDataUnderO declares both RandomAccessFile handles inside the try block, one for /proc/stat and one for /proc/<pid>/stat, reads a line from each, and updates mLastAppCpuTime. Nothing ever calls close on either handle, whether the read succeeds or throws. Since this path probably runs periodically, every call leaves two descriptors open. If opening processInfo fails after memoryInfo is already open, that first handle leaks too.

I'll hoist both variables above the try, initialise them to null, and close them in a finally block through a small null-checked helper that catches and logs IOException. That way, a failure closing one file doesn't stop the other from closing. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked the project's minSdk. The null check covers the case where an open fails partway through. The returned cpu value doesn't change. A test should call the method many times and confirm the process's open descriptor count stays flat. It should also force the second open to fail and confirm the first file still gets closed.